Several screens format workout numbers (durations, distances, speeds) through two competing helper classes. The older FormatUtils is being phased out, and the workout result screen still depends on it for its duration and distance text. The result screen should use the same shared formatter as the GPS, widget and workout library screens, so that the old helper can go away and every screen renders durations and rounded distances the same way. Visible values and unit labels on the result screen should stay as they are.

LfcodeWorkoutResult calls FormatUtils in four places. For a stored workout, it turns `workout.durationSeconds` into text with `formatSeconds`. For JSON results, it rounds `distance` to two decimals with `formatDistance` in both the imperial and metric branches; in the imperial branch only the unit labels change, not the value. It also formats the JSON `duration`, which arrives in minutes and is multiplied by 60 into `time`, by passing `time / 60` to `formatMinutes`. The other screens are moving their FormatUtils calls onto LFFormatter. As long as this file still imports FormatUtils, that class cannot be deleted.

I'll map each call to its LFFormatter counterpart. Seconds-to-text becomes `secToFormattedmin`, and the distance rounding becomes `roundDouble(..., 2)`, which matches what the GPS rename screen and the widget now use. The minutes-based JSON duration goes to `douleMinToHHMMSS`; that method's name is unclear, so I need to read it and confirm it expects minutes and not seconds. If it expected seconds, `time` would need to be passed instead. I'm keeping the `+ ""` concatenations, since `roundDouble` probably returns a number. The unit-label logic is untouched: the `time >= 3600` check still switches to the hour label, so 75 minutes (4500 seconds) shows hours. That differs from the rename screen, which uses a strict `> 3600`, but I'm not changing either here.

The FormatUtils import line is replaced by LFFormatter. After this, I still need to search the project for any other FormatUtils callers before removing the class. A test should fix the expected outputs: the durations for 0 seconds, for just under and exactly 3600 seconds, and for the 75-minute JSON case, and two-decimal rounding of a distance like 3.10686 in both unit modes.